The appointment inbox test's check for non-external appointments is tied to one particular way of hiding the citizen appointment reference. It asserts that the layout's visibility is GONE. The check should confirm the user cannot see the citizen appointment label, whatever hiding mechanism the row uses.

In the non-external branch, the test gets the AppointmentInboxItemBinding for the row and asserts that layoutCitizenAppointment.getVisibility() equals View.GONE. That ties the test to one container and one hiding mechanism. If the row hides the reference by other means, the test breaks even though the user sees nothing. Examples are INVISIBLE, an ancestor's visibility, or a different wrapper around the label. The external branch already checks what the user sees, since it compares the text of tvCitizenAppointmentValue with the ReferenceNumber from Data.find.

I'll assert that tvCitizenAppointmentLabel.isShown() is false. isShown accounts for the view's own visibility and every ancestor's, so it passes no matter which level does the hiding. I can't assert that the label is non-null or check its text instead, because a present but hidden label still has text. The external branch, the click on cvAppointementScheduler and the CoreJobsTest.next navigation stay as they are. I still need to look at the item layout to confirm the binding exposes tvCitizenAppointmentLabel under that name. In a shadowed test the view must be attached for isShown to mean anything, and since it comes from the RecyclerView's view holder it probably is.